In the GnssData string parsing for the V1 and V2 formats, each branch builds the object into a local `gnssData` variable and then returns it on a separate line. The temporary adds noise without adding meaning. The parsers should read more directly while keeping exactly the same results and the same exceptions.

Right now both the V1 and V2 parsing paths do the same thing. Once the regex matches, they build a `GnssData` through `apply`, store it in a local `gnssData`, and return that local on the next line. If the pattern doesn't match, they throw `IllegalArgumentException` with "V1 format pattern not matched" or "V2 format pattern not matched". The local is never read in between, so returning the `apply` expression directly gives the same value and is tidier. I'm keeping the if/else and the throw as they are rather than restructuring into an early throw or an expression body. The goal is only to drop the redundant temporary, not to change the control flow.

Behavior must not change. `CoordinateSourceEnum.valueOf`, `toDouble`, `toInt` and `unescapeCsvValue` still run inside the `apply` block, and `parseGnssStatusFromString` still runs before it, so any exception they throw still propagates in the same way. The existing round-trip and parse-failure tests for both formats should pass unchanged. They should pin down that every field parsed from a V1 or V2 string matches the expected values, and that a non-matching string still throws.